AppInfoUtil's method names misdescribe what they return. The method used to decide edge-to-edge layout is called isNotificationsEnabled but only checks the build flavor. The property backed by the notification manager is called isAutoUpdateEnabled. Callers are easy to misread and misuse. The names should match the behavior, with no change in behavior.

In MainActivity, two decisions hang off appInfoUtil.isNotificationsEnabled(). One is whether enableEdgeToEdge() runs before super.onCreate. The other is whether non-lock-screen routes pass decorFitsSystemWindows as true in updateSystemBarsForRoute. The implementation of that method ignores notifications completely: it returns BuildConfig.FLAVOR == "metroplay". The real notification check, notificationManager.areNotificationsEnabled(), sits behind isAutoUpdateEnabled instead. Several view models also feed isEdgeToEdgeSupported from isNotificationsEnabled(). Anyone reading MainActivity would wrongly assume that turning off notifications changes window insets.

I'm renaming rather than rewiring. The interface method becomes isEdgeToEdgeSupported() and the property becomes areNotificationsEnabled, with the bodies unchanged, so behavior stays the same. Every caller has to move together: MainActivity and its lock-screen comment, and the settings, landing, onboarding, customize and privacy view models. Other users of isAutoUpdateEnabled still need a look. They probably want real notification state, and that is now clearer. Fakes or mocks of AppInfoUtil in tests also need the new names. A test should check that the metroplay flavor yields edge-to-edge and other flavors do not.